When you start an order and pick a delivery address other than your default on the address list, the confirm-order page ignores the choice. Once you come back, it shows your default address again. The pick should be shown on the page and used for the order, including after the page reloads its order details. Today a user can only ever order to their default address.

The address list posts the chosen address on the addressSelected bus. The confirm-order fragments listen with viewLifecycleOwner, so a post sent while the list stands in the page's place is probably missed. The ensure-order or detail reload then refills the views with the default address. The fix in the fragments is to observe with the fragment itself, keep the pick in a field, and apply it over each reload. I also have to tighten this test, because today it cannot catch the bug. It pushes a single address, 赵六, marked default, and clicks the row at adapter position 0. Whether the pick is applied or dropped, the page shows 赵六, so the assertion passes either way.

The test now pushes two addresses for the logged-in user: 赵六 with isdefault "1" and 钱七 with "0". It picks 钱七, which the page would only show if the pick really took effect. I can't rely on row order, so I drop findViewHolderForAdapterPosition(0). Instead I look through the RecyclerView's children for the one whose tvCusttomName text is 钱七, using a nullable cast in case some child lacks that view, and click its shareContent. After settling, the page's texts must contain 钱七. The rest of the flow still needs to hold with the picked address: the wait, the tvPay click, and the path where there is no money to pay and no WeChat payment.